The exit test on the start screen plants a one-entry anchor list in the registry by hand just before confirming exit. It then checks that a particular save service was started and reads the anchor database directly. That proves the plumbing, not what the user gets. The list the announcer tab actually shows is never involved. The test should let the tab load its real list, exit through the back key and the confirm dialog, start the app again from the launcher, and confirm that the next start carries the same list: all 30 announcers, with 主播赵 first.

The current test, `backKeyHidesOrExitsAndExitSavesTheCaches`, launches the main screen and checks the back-key dialog. It cancels once, then presses back again. Before confirming, it builds a `ListResult` with a single `CategoryItem` named 主播赵 and puts it into `ObjectRegistry` under "anchorList". After confirming, it scans the started services for `ExitSaveService`, runs the services, and waits for the registry entry to clear. Then it opens an `AnchorDatabase` and queries it. So the only list ever saved is one the test made up. Nothing shows that the list on screen reaches the registry, and nothing shows that a later start reads the saved list back.

The hand-planted entry probably exists because the embedded `SoundsActivity` never got paused under the host's local activity manager, so its onPause never stored the list. Two things now change on the app side. The host manager gives embedded screens their parent and moves the current one through pause, resume and stop along with the manager. `SoundsLoadMoreTask` also stores the accumulated `getAnchorInfo` under "anchorList" as soon as a page is shown, but only when the cached "type" is 1. With both in place the planting is no longer needed, and keeping it would hide a regression in either path.

I want the test to depend on behaviour, not on internals. I drop the `ExitSaveService` and `AnchorDatabase` imports and assertions. Instead I fetch `AppTabAFragment` from `R.id.fragment_ta1`, take its `SoundsActivity` from the `localActivityManager`, and wait until `getAnchors` is non-null and holds 30 items. Only then do I press back. After exit, `runServices`, and the wait for the registry to empty, I build `LoadingActivity` with the launcher intent and step to the next screen with `AppStart.startNext()`. Then I read "anchorList" from the application's `cacheMap`. It should be a `ListResult` of 30 entries whose first name is 主播赵. That ties the saved data to what the user saw. It also checks the size, which the old single-item list never could.

There are edge cases. The back press must not race the load, which is why the wait comes first. The save at load time only happens for type 1, so the test relies on the default start being that type; that is worth confirming. The registry-empty wait still matters, because it shows the exit path consumed the entry before the restart. I am not sure which key the loading screen uses to repopulate `cacheMap`, so I will check the loading code rather than assume. The rename to `backKeyHidesOrExitsAndTheShownListIsKeptForTheNextStart` states the new promise.

The other suites move the same way. The settings test now reaches About through the splash and the settings tab, and the online test walks from an announcer into an album and back. So this file fits that direction. The leftover imports (`ArrayList`, `Intent`) still need a look to see whether other tests in the file use them.